VKYCActivity, and several other screens, call library classes and methods through short, unclear names. Examples are a_2, j_2, r_2, P, s1, u1, f2, Z0, o, l1, z2 and D2, standing for fragment transactions, Gson, JSON objects, fragment lookup, arguments and bottom-sheet display. Nobody can tell what the activity-result routing, the OTP fragment push or the redo-Aadhaar bottom sheet actually do without guessing. This makes the VKYC and Aadhaar retry flows hard to review or change. The code should use the real, readable AndroidX and Gson APIs, and the behaviour of these flows should stay the same.

Today VKYCActivity talks to AndroidX and Gson through names that say nothing. In onActivityResult it asks the fragment manager for the fragment in R.id.root via P. If s1 holds it forwards the result with u1, and otherwise it hands the result to onBoardingAadhaarUtils. The request builders return r_2, built by new j_2().m(...). Responses in onComplete are parsed with j_2().c(Class, String). The OTP branch builds an a_2 from the fragment manager, then calls b, d(Z0()) and o on it. The redo-Aadhaar bottom sheet is guarded with l1 and configured with z2 and D2, and its arguments are set through f2. Each of these maps onto a well-known API, so I can rename them without changing what the code means.

The mapping I am going with is as follows. a_2 is FragmentTransaction, which I get from fragmentManager.beginTransaction() rather than by constructing it. j_2 is Gson and r_2 is JsonObject. P is findFragmentById and s1 is isVisible. u1 is onActivityResult and f2 is setArguments. b, d and o are add, addToBackStack and commit, and Z0 is getTag. On the bottom sheet, l1 is isAdded, z2 is setCancelable and D2 is show. The comment in onActivityResult speaks of the fragment's "check" passing. With isVisible, that check now reads as what it is: only a visible fragment in R.id.root, such as the KycOtpFragment pushed on the OTP branch, gets the result.

The Gson parsing needs care. The old calls pass the class first and the string second, while fromJson takes the JSON string first and the class second. I have to swap the order for both OtpResponse and ApiResponse, or it won't compile. In buildRetryAadhaarRequest, m becomes toJsonTree, cast to JsonObject. That matches what the call does, since the result goes into postToUrl as a JSON body.

I could wrap these calls in local helper methods, but that would add an extra layer without making anything clearer. Straight renames keep the control flow as it is, which makes the change easy to check. Some things stay as they are and still need a look. buildVkycRequest keeps calling new Gson().m(requestBuilder), where it probably should be toJsonTree like the retry builder. Its catch block still returns androidx.activity.b_2.f(e), whose meaning is unclear. In the bottom-sheet code, show is called before setArguments, just as before. I am not changing that order here, but whether the sheet reads "viewType" in time deserves a separate look.

Other classes move the same way, so the imports and types have to agree across files. ActivityAddFunds and the invested-user dashboards switch to Gson, JsonObject, CompositeDisposable, DisposableObserver and the same bottom-sheet method names. Shared interfaces are renamed too, such as AppUtils.ApiResponseListener becoming ConversionRateCallback. Anything still referring to the old short names elsewhere in the project will fail to compile, so I will build the whole app and fix stragglers rather than assume this file is self-contained.

Tests should pin down behaviour that a rename could silently break. First, onActivityResult should reach a visible fragment in R.id.root, and should fall back to onBoardingAadhaarUtils when the container is empty or the fragment is not visible. Second, a "retry_aadhaar_otp" response with a true status should push KycOtpFragment onto the back stack. That fragment should carry "aadharNumber" and the screenType "retry_aadhaar_verification". Third, buildRetryAadhaarRequest should produce a JsonObject with the uid set and should set screenType. Finally, the redo bottom sheet should not be shown twice when it is already added.